In RSAUtils, bytesToHexString builds its result in a buffer named md5str. The method is a general byte-to-hex helper with no tie to MD5, so the name misleads anyone reading or reusing it. Rename the buffer to describe what it holds, with output unchanged.

Right now bytesToHexString walks the byte array and turns each byte into a value held in digital. If the hex text for that value is shorter than two characters, it appends a leading 0, then appends the hex digits. All of this goes into a StringBuffer called md5str, and the method returns its contents. The name was probably carried over from an MD5 use. Nothing in the method hashes anything, and since this sits in an RSA utility class, the name points readers the wrong way.

I only rename the local variable to hexString, in its declaration, both appends and the return. Moving to StringBuilder or cleaning up the padding check would be separate changes, and I want behaviour to stay exactly the same. The variable is local, so no callers change. A test should confirm the output is identical to before, for example that a byte of 10 gives "0a" and that an empty array gives an empty string.